Saving a CrmFinancialIncomeLockdate can leave the object permanently unsaveable. If the insert or update throws, the re-entrancy guard stays set, and every later save on that same instance silently does nothing. A failed save should leave the object able to be saved again.

In the save method, the alreadyInSave flag is set to true before the write and cleared only after the write finishes. If isModified() is true, the object either goes through the insert path or through CrmFinancialIncomeLockdatePeer.doUpdate. If that call throws, for example on a database or constraint error, control leaves the method before alreadyInSave = false runs. The flag stays true, so any retry on the same instance skips the whole body under the outer if (!alreadyInSave) check. The retry returns as if it had succeeded, and nothing is written.

The smallest fix is to wrap the modified-check and write in try/finally and move the reset into the finally block. That way the guard still blocks re-entrant calls during a save, but it is always cleared on exit. I'm not catching the exception, because callers still need to see the failure. A test should make the peer insert or update throw once, then call save again and confirm the second attempt actually reaches the peer and writes.